The state updater that edits time pieces and part times does not build. It makes its field-preserving copies through a call that does not match the copy method of WipTimePiece or WipPartTime. Editing one or two fields should compile and leave every other field unchanged.

Right now both branches call WipTimePiece.copy and WipPartTime.copy as if they were static. They pass the instance, the new first and second values, nulls for the other slots, and a bit mask. A data class's copy is an instance method with one parameter per field and no mask. The instance-plus-mask form belongs to the static default-argument helper, copy$default. The comments already say how the masks work: 29 and 27 for the time piece, 61 and 59 for the part time. A set bit keeps the existing value, so the nulls passed for those slots are ignored. The clear bit marks which argument is being overwritten.

One option is to call timePiece.copy(...) and read every untouched field through getters. That would make the masks pointless and need more code. I keep the mask scheme and only switch both calls to copy$default with the same arguments. I still need to check that the parameter lists of WipTimePiece and WipPartTime match these argument counts, since the helper probably takes a trailing marker argument too. A test should cover both types and both mask values. It should check that only the targeted field changes and every other field, including the nulled slots, keeps its original value.